The activities in the app, GlobalWebview among them, extend a project-specific base class in the host package instead of the standard AndroidX activity. They should extend AppCompatActivity directly, so behaviour is standard, the extra layer goes away and the screens stay easier to maintain.

GlobalWebview currently extends host.ActivityHost. Its Javadoc for the Back handling refers to ActivityHost#onBackPressed(): when the WebView has back history it goes back inside the WebView, and otherwise it calls the default onBackPressed and then a fade transition. Many sibling activities share the same base, including PaymentCancel, BannedActivity, JoinActivity, SignIn and OnAppNotification. So I am switching them all together rather than keeping a thin wrapper, because the base probably adds nothing those screens need.

In this class I swap the import and superclass for androidx.appcompat.app.AppCompatActivity. The Javadoc link also has to point at AppCompatActivity#onBackPressed(), or it dangles. Before deleting ActivityHost I still need to check it for overridden lifecycle hooks, theming, or helpers that the screens call unqualified, because those would silently disappear or stop compiling. The unused static fields in some siblings, such as REQUEST_CODE and defaultFlag, can go in the same pass. A test should confirm that Back walks WebView history first, then finishes the screen with the fade.